The class `BundleRow` in `portal.publishers` is being renamed to `BundleEntry`. Every caller must build against the new name, including `CircuitBuilder2`, which wraps a row of the circuit table. Once the rename lands, the portal should compile and behave exactly as it does today.

`CircuitBuilder2` imports `portal.publishers.BundleRow`. In its callback it reads the index from the circuit map under `CircuitAllocator.indexKey`. It then builds a `BundleRow` over `circuitTable` at that index before looking up the endpoint's connector type. Because the type is being renamed to `BundleEntry`, this file stops compiling until both the import and the construction site follow the new name. The constructor probably keeps the same `(table, index)` signature, and the rest of the file should need nothing more than the type change. I still need to confirm that signature in the renamed class.

I keep the local variable called `row`, since the surrounding code refers to it and renaming it would only add churn. I'll check whether any other uses of `BundleRow` remain in this file, and search the rest of the project for leftover references. No new test is needed. The existing builder tests should pass unchanged, and compiling is the main check.